Lyric timestamps whose fraction has three or more digits, such as [01:02.500], lose their milliseconds, so those lines show earlier than they should. A fraction of three or more digits should count as milliseconds, taken from its first three digits.

The time parser in LyricMatcher scales the fraction by its digit count. One digit counts as tenths (times 100), two as hundredths (times 10), and none as 0. For three or more digits it parses StringUtils.substring(find3, 3), which probably takes the part after the first three characters. So ".500" probably parses an empty string, parseLongOrNull gives null, and the fraction falls to 0L. The fix is to parse the first three characters instead. A four-digit fraction such as ".5004" then gives 500 and not 4.

The shared helper that keeps a prefix of at most n characters is being renamed from take to truncate at every call site. These include ProbeContinuation, BrirovikApplication, ActionLambda and PlaybackSession. I use truncate(find3, 3) here for the same purpose, and any remaining take callers still need a look. A test should pin these cases: ".5" is 500, ".50" is 500, ".500" is 500, ".5004" is 500, and an empty fraction adds nothing. A full tag like [01:02.500] should come out at 62500 plus the offset.